When casting starts, the "Casting to …" device label on the main player screen can end up hidden under the player controls bar. The casting test should fail in that case, so the label stays readable to the user while a video plays on a remote device.

CastJobsTest already checks that the switcher reports a non-local player and that cast_device_name reads "Casting to Living room TV". Both checks pass even when the label is drawn underneath player_controls_bar, so an overlap regression would go unnoticed. Text and state assertions cannot tell whether the user can actually see the label. What I need is a geometric check on where the two views sit on screen.

PlaybackJobsTest is getting the same kind of guard for the ad countdown text, built on AppDriver.bounds and Rect.intersects. I'll reuse that helper here instead of comparing top and bottom coordinates by hand. That keeps both tests consistent, and it also covers horizontal layouts. The assertion is that the label's bounds do not intersect the controls bar's bounds. It goes right after the text check, while casting is active. The test needs an import of android.graphics.Rect. I should also probably confirm that AppDriver.bounds returns screen coordinates for both views, so that the comparison is meaningful.